On the second settings screen, moving the colour picker or its value bar does nothing, even when the feature is switched on. The overlay colour should update live as the user drags the wheel or the brightness bar, but only while the option is enabled. Separately, the on/off state of this screen is saved under an empty preference key, so it is not stored under a meaningful name. The state should be saved under a proper key. It also matters that the opacity and value bars attach to the picker correctly.

Right now the colour-selected listener on colorPicker and the value-changed listener on colorValueBar are both anonymous classes with empty bodies, so picking a colour never reaches the running service. The class already says it implements ColorPicker.OnColorChangedListener and registers itself through setOnColorChangedListener(this), but nothing forwards a colour onward. I plan to add one onColorChanged(int) handler. It checks that state is 1, the value the switch branch sets when it turns the option on. It then puts the colour on serviceIntent as the "Color" extra, sets the action "UpdateColor", and calls startServiceIfPermitted(). Both anonymous listeners simply call that handler, so the wheel, the value bar and the picker's own change callback all follow one path. Gating on state means nothing is sent while the option is off.

The bars are currently wired by setting the picker's fields C and E directly, then calling setColorPicker and setColor with q by hand. Those field names are unclear, and the code depends on the picker's internals. I'll call addOpacityBar and addValueBar instead, which probably do the same linking inside the picker. I still need to confirm that they link both ways and seed the current colour.

The preference write in the switch handler uses an empty string as the key. I'm changing it to "state". Any code that reads this value back should be checked to make sure it uses the same key. A test should show that moving either control with state 1 sends an UpdateColor intent carrying the colour, that nothing is sent with state 0, and that toggling the switch stores the value under "state".